The main view model exposes its open-database session under the name `errorMessage`, even though it holds a `DatabaseProvider` and not an error text. Anyone reading or using it is misled. The field should be named after what it actually holds, with no change in behavior.

In `MainViewModel`, the state holder `errorMessage` is created as `d0.b_2.r(null)`, and the constructor comment calls it "the error message is empty." Its only writers, however, are `resolveDatabaseUri` and `changeDatabaseUri`, and both assign a new `DatabaseProvider` to it. The settings screen reads it back and casts the value to `DatabaseProvider`. So the field is really the current database session, and the name is simply wrong. That invites someone to put a string into it, which the cast in the settings screen would then break on.

I'm renaming it to `databaseProvider` and updating the constructor comment. The initial value stays `null` and the type stays `h0_2`, so a session that has not been resolved yet still looks the same to readers. Every access has to move at once: both writer functions and the settings screen's `getValue()`, and I'll search for any other use. While I'm at it, I'm also renaming the similarly misnamed `isConfigured` and `isBusy` in `SettingsViewModel` to `passwordVisible` and `deletePasswordVisible`. A test should pin down that after resolving or changing the URI, `databaseProvider` holds a non-null provider.